The campaign-list thread keeps its AdPopcornCore in a field named `prefs`, which suggests it is a preferences store. It is actually the core object that handles the API URL, request encoding, signatures and enable state. The field should be named for what it is, so readers of the thread and its response task are not misled. Behaviour must not change.

CampaignListThread gets its AdPopcornCore from AdPopcornManager.getInstance(context).getCore() and stores it in `prefs`. It uses that field to call getApiUrl, encodePageRequest, setEnabled, isReady, updateSignature and getGoogleAdId. CampaignListResponseTask reaches into the same field through `owner.prefs.setEnabled(false)`. None of those calls is preference storage, so the name gets in the way of understanding the code. I am renaming the field to `core`, matching getCore(). I prefer that to keeping the name and adding a comment, because the field is package-visible and read from another class, and every use there would otherwise keep the misleading name.

Since the response task reads the field directly, it has to change along with the thread. I should also search the package for any other reader of `prefs` on this thread before renaming. While editing the task, I am rewriting the two `owner.retryable == false` checks as `!owner.retryable`, which gives the same result. No logic changes. A test only needs to confirm that setEnabled(true) still runs at the start of run(), that setEnabled(false) still runs when the response is handled, and that the retryable and non-retryable callback paths behave as before.